The biometric-consent dialog no longer builds and its back handling is incomplete. It still refers to the old location of the auth event callback interface and its `onResult` method. It also still uses the old DataStore helper, although the other auth dialogs have moved to the shared auth store. Its back-press callback is never hooked up to the activity's back dispatcher. The dialog should compile against the current callback and store, and report agree, dismiss and back outcomes as the sibling auth dialogs do.

Today `BioAgreeDialog` imports `AuthViewEventCallback` from `app.auth` and reports outcomes through `callback?.onResult(...)`. That covers both `dismissWithResult` (false, "") and the agree path (true, "") after storing consent. Consent is written as boolean true under "bio_use_yn" via `DataStoreUtils.getDataStore(activity)` on the IO dispatcher. The interface now lives in the `callback` package and reports login outcomes through `onLoginResult`. `IdPassAuthDialog` and `PinCodeFragment` are being switched to that same package, and `IdPassAuthDialog` also moves to `onLoginResult`. The pin screen already reads through `app.auth.AuthStore`, and the pattern screen is being switched to it. So this dialog has to follow, or it won't compile and its consent might land in a different store from the one the other screens read.

I'll change the import, rename both calls to `onLoginResult` with the same arguments, and get the DataStore from `AuthStore` while keeping the same key, value and dispatcher. In `onViewCreated` I'll register `backCallback` with the activity's `onBackPressedDispatcher`, tied to `viewLifecycleOwner` so it is dropped when the view goes away. This matches the registration added to the IdPass and pattern dialogs. `backCallback` should already exist in this class, but I'll check what it does before relying on it. A test should pin that agreeing writes `bio_use_yn` = true and then calls `onLoginResult(true, "")`. Dismissing should call `onLoginResult(false, "")`, and the unticked-checkbox path should send no result.